The SaveFile reply class spells its file-id field and accessors "Fiid" (mFiid, getFiid, setFiid), while the JSON key is "fid". The misspelling leaks into every caller that reads the uploaded file's id. The name should match the JSON key so callers read naturally.

SaveFile maps the JSON key "fid" to a private field named mFiid, exposed through getFiid and setFiid. The class comment even points out the odd spelling. The mapping works because @JsonProperty("fid") binds the key explicitly, so deserialization doesn't depend on the field or accessor names. I'll rename the field to mFid and the accessors to getFid/setFid, and keep the annotation so the wire format stays "fid". I considered keeping getFiid as a deprecated alias, but callers are few enough to update directly.

The callers are BuzonEstacionFragment, PerfilEditFragment, LoginSignUpActivity and PromocionRegistroDetail. They all read the id into a "picture" param or an audio id, so each switches to getFid. I still need to search the project for other getFiid/setFiid users. Jackson could also treat a bean-style getFid as a property named "fid". That would collide with the annotated field on the same name, which should merge rather than duplicate, but it's worth checking. A test should deserialize {"fid":"x","uri":"y"} and assert that getFid returns "x" and getUri returns "y".